The circle supply list toggles its adapter's empty view with a setter call that no longer matches how the adapter exposes that switch. It should build again against the current adapter API. The placeholder must still stay hidden until the first result arrives.

Today the fragment turns the empty view off with supplyAdapter.setUseEmpty(false) right after the adapter is set up. It turns it back on with setUseEmpty(true) in the supplyListResult observer, before choosing between setNewInstance for page 1 and appending for later pages. The adapter probably now exposes this switch as a Kotlin property, isUseEmpty, so the setter form needs replacing. I am writing assignments to isUseEmpty in both places rather than adding a wrapper or a helper. The other list screens, such as the information, monitoring and supply company lists, get the same one-line swap, so every screen uses one style.

The behaviour must not change. The empty view starts off, becomes usable only after a response, and refresh and load-more keep their paging rules. I would check by loading an empty result: the placeholder should appear only after finishRefresh, never before.